The share result listener's handleActivityResult uses meaningless parameter names (i2, i3, intent). It also reads the chosen share target from a static field named just "a" on SharePlusPendingIntent. These names hide what the values mean, which makes the share flow hard to read and maintain. They should say what they hold, with behavior unchanged.

Right now handleActivityResult(int i2, int i3, Intent intent) claims only request code 22643. For any other code it returns false so other listeners can handle it. It ignores i3 and intent and replies with whatever sits in SharePlusPendingIntent.a. The compareAndSet on finished lets only the first finisher reply. The names describe none of this. I'm renaming the parameters to the standard requestCode, resultCode and data from the activity-result contract. I'm renaming the static field to result, since it holds the chosen target that gets sent back. The comment that mentions the ignored arguments gets updated to match.

Renaming the field is not local. Every reader and writer of SharePlusPendingIntent.a has to move with it. That includes the code that sets it when the share target is chosen, which probably lives in SharePlusPendingIntent itself and still needs a look. It also includes the test shareIsAnsweredOnceWithTheChosenTarget, which assigns the field directly. That test should keep pinning down that request code 22643 gets exactly one reply, carrying the chosen target. Nothing about the logic changes, so the existing assertions should hold as they are. I'm doing similar renames of opaque locals elsewhere in the same pass.